DatabaseSyncTracker's constructor takes its sync manager as the SyncManager type from app.util5, but callers and the rest of the code work with a different sync-manager type, q7.j_2. The tracker should accept the type the code actually uses so it can be constructed without conversion or mismatch.

Today DatabaseSyncTracker's constructor takes an Application and an app.util5.SyncManager, stores the context in the database field and the manager in syncManager. The class is wired around a sync manager of type q7.j_2, so the declared parameter type is the mismatch to fix. I'm changing the constructor parameter to q7.j_2 and dropping the app.util5.SyncManager import, which becomes unused. The alternative would be keeping SyncManager and adapting at call sites, but that spreads conversions around instead of fixing the declaration at its source.

Other things still need a look. The syncManager field must be declared as, or be assignable from, q7.j_2. Every method invoked on syncManager inside the tracker must exist on q7.j_2. Every caller that constructs DatabaseSyncTracker has to pass a q7.j_2. A test should construct the tracker with a q7.j_2 instance. It should then check that sync operations routed through syncManager still reach that instance.